The gamepad manager misbehaves when devices are plugged in or removed while a game is running. A rescan clears and refills the device list while other threads are still reading it. That can produce wrong key, scan or axis mappings, or crash with a concurrent modification or index error. A device that disappears during a rescan can also cause a null crash. The listener list is not protected either. The key-layout and axis files are read but never closed, so file handles leak on each rescan. Hot-plugging should be reliable without crashes or leaks.

The manager extends FileObserver. The rescan in obtainGamepads runs when the observed files change, and that is probably on the observer's own thread. It clears mDeviceList and rebuilds it from the current input device ids. The public readers walk or size the same ArrayList with no coordination: getGamepadCount, getCurrentIds, getDeviceContext, isSupportedGamepad and the mapKeyCode, mapScanCode and mapAxisCode lookups. The mapping calls probably run on the UI or input thread for every event. A rescan landing in the middle of a loop can throw ConcurrentModificationException. getCurrentIds is the riskier one: it sizes an array from mDeviceList.size() and then indexes into the list, and it can go out of bounds if the list grows in between. At the quieter end, a lookup can simply miss a device that is about to be re-added.

The cheapest fix that covers all of these is to make the instance the lock. I'll mark obtainGamepads synchronized, along with every method that reads mDeviceList. A rescan then becomes atomic with respect to lookups. A lookup sees either the old list or the fully rebuilt one. The lock is held during the rescan, and that includes file parsing, so input mapping stalls briefly while a rescan runs. I accept that, because rescans only happen on hot-plug. I'm not making mDeviceList a CopyOnWriteArrayList. The rebuild is a clear followed by many adds, and readers could still see it half-built.

The listener list is another matter. Listeners are added and removed rarely, but it is iterated whenever devices change. A CopyOnWriteArrayList lets notification iterate over a snapshot with no lock. It also lets a listener unregister itself from inside its callback without throwing. I'm not putting listener calls under the instance lock, because calling foreign code while holding it invites deadlock. Whether notification currently happens inside obtainGamepads, and so under the new lock, still needs a look.

One method stays a problem. Per its javadoc it returns the internal list itself, which every rescan clears and refills. Synchronizing that getter doesn't help, because the caller iterates the list after the lock is released. That accessor and its callers still need a look. The same goes for any other field that obtainGamepads rebuilds and that is read outside the synchronized methods.

Inside the rescan, InputDevice.getDevice(id) returns null if the device disappeared after getInputDeviceIds was called. The loop then dereferences it in the ignore-device check. I'll skip null entries, just as negative ids are skipped already. In the two layout parsers, the BufferedReader is never closed, so every rescan leaks a descriptor per file read. I'll close it before the successful return true. Any early-return or exception path out of those parsers still needs checking, since those paths would keep leaking.

Tests should pin down these behaviours. Hammer mapKeyCode, getCurrentIds and getDeviceContext from one thread while another triggers rescans, and assert that nothing throws and that getCurrentIds returns either null or a consistent array. Unregister a listener during its own callback and check that no exception occurs. Simulate getDevice returning null for a listed id and confirm the rescan completes. Run repeated rescans and confirm open file handles do not grow. The existing mapping semantics must not change: 0 passes through as 0, and -1 means no mapping.